The device role repair screen no longer compiles against the current shared code. It reads the BLE service's repair proxy fragment as a property, and it passes old parameter names to selectSubscribeState for the stop, resume and record-add states. Its view model also writes state fields under names that DeviceRoleRepairState does not declare. The screen should build again and behave as before: a successful stop leaves the page, and the loading texts and error reporting stay the same.

Today the fragment's lazy deviceRepairPoxyFragment reads `.deviceRepairPoxyFragment` off the BleService returned by ARouter. It then adds the helper to childFragmentManager inside `also`. The sibling DeviceRepairFragment needs the same fix, so the accessor should probably be called as `getDeviceRepairPoxyFragment()` on the service. The three selectSubscribeState calls use `prop1`, `loadingText` and `success`. The helper's parameters are probably `asyncProp`, `titleLoading` and `handleSuccess`, but I should confirm against its declaration. The stop subscription still pops the back stack on success. The resume subscription keeps its start loading text. The record-add one keeps only the prop.

The view model copies into `recordAsync`, `addAsync`, `resumeAsync` and `stopAsync`. The state class declares `deviceRoleRepairRecordBean`, `deviceRoleRepairRecordAddBean`, `deviceRoleRepairResumeTcpAsync` and `deviceRoleRepairStopAsync`. So I rename the writes rather than adding aliases to the state. The resume and stop fields also need their type widened to `Async<BaseResultBean<*>>`, which is probably what the repository returns now. In `startRole`, `handleTypeEnum` becomes `getHandleTypeEnum()`.

Nothing else should move. The resume copy still sets RUNNING only on Success, stop leaves repairState alone, and the record-fetch branch still reports only Fail. A useful test drives stop to Success and checks that the page pops. It should also check that resume Success sets RUNNING while Loading leaves repairState unchanged.